The app does not apply the user's stored day/night choice when it starts, so the first screen can open in the wrong theme. The stored choice should take effect at launch, before any screen appears, and the main screen should read and toggle that same choice.

Right now AppGraph builds the purchase-side objects and hands out a PurchasePresenter, but it provides nothing theme-related. MainScreenActivity keeps its own night-mode settings object, and the application's onCreate only runs initInjection. Nothing applies the saved choice at startup. I'll add a single lazily created theme-settings object to the graph. The activity and a small applier can then share one source, rather than the activity building its own. The applier is cheap and keeps no state of its own, so a factory that returns a new one per call is enough. The activity also drops its separate analytics import, so I'll make analyticsLogger public so it can probably come from the graph.

The base application has to call the applier right after initInjection, because the graph isn't ready before that. A test should check that with nothing stored the applier sets MODE_NIGHT_NO, that after one switch it sets MODE_NIGHT_YES, and that themeSettings() always returns the same instance.